Choosing the Flash Programmer from a file's popup menu opens the dialog without that file's path, so the user has to find and enter the file again. The popup action should open the Flash Programmer with the selected file already filled in. This matters because programming a file straight from the project tree is the whole point of the menu entry.

Right now the popup action looks up the command with ProgrammerCommandHandler.ID. It builds an ExecutionEvent whose trigger is the selected file and whose application context is null, then calls command.executeWithChecks. The handler reads the trigger as an IResource. The trouble is that when the workbench dispatches through the command, the handler gets a fresh event that doesn't carry our trigger, so the file never arrives and the dialog opens without a path. Because executeWithChecks also reported undefined, disabled or unhandled commands, I'll keep the existing catch so failures are still logged and shown.

I could pass the file as a command parameter, but the handler reads the trigger, so I'll call new ProgrammerCommandHandler().execute(event) directly with our own event. That event needs a real evaluation context instead of null, in case the handler reads it, so I'll take handlerService.getCurrentState() from IHandlerService. With a null file the dialog should still open with no path. A UI test should run the popup action on a hex or bin file and check that the dialog's file field holds that path.